The padding helpers on ButtonComponent are split across differently named entry points for per-edge and symmetric padding, so call sites have to pick a name by argument shape. Callers should use a single `padding` name for every padding form, so the layout API reads consistently.

In this section, the selected row builds its modifier through ButtonComponent.paddingEach. It passes a SpacerWeight modifier, then rowPadding, 0.0F, 12 and 0.0F, plus a trailing mask of 10 that probably marks which arguments take defaults. The helpers are now being unified under one overloaded `padding` name. That means this call has to move to the per-edge `padding` overload with exactly the same arguments and mask, so the resulting modifier does not change. Other call sites are moving in the same way, including the symmetric ones, which now resolve to `padding(modifier, h, v)` or, where they pass a mask, to `padding(modifier, h, v, mask)`.

I keep the arguments exactly as they are rather than re-deriving the mask or folding in the symmetric form. Java overload resolution depends on arity and types, so I still need to check that the six-argument call binds to the per-edge variant and not to something else. Some files also move their import from layoutcore to layout, so this file's import probably needs a look too. A test should pin down that the row's padding stays rowPadding at the start and 12 at the end, with zero top and bottom.